Several shared fields and objects have misleading names. The title screen paints through a "menu screen" object that is really the renderer. It also compares a "solved" count against "level stars". Give them names that say what they hold, so the star-gate logic reads correctly and is easier to maintain.

In the title screen paint routine, the transition and level screen are drawn through game.menuScreen. The gate for text 5 checks CirculateCanvas.totalSolved against CirculateCanvas.levelStars[currentLevel]. The behaviour is fine, but the names hide the meaning. The drawing object is the game's renderer, the first value is the player's collected star total, and the array is the number of stars a level needs. With the current names, a reader could take the check for "levels solved versus stars earned". I keep the comparison exactly as it is (>=) and only rename, to renderer, totalStars and levelStarsNeeded.

These fields live on the canvas and are read from several places, so every reference has to move together. The same cleanup is going on elsewhere, for example stopwatch and the result fields in GameLevel, and totalSolved appears in GameRenderer's stars text. Any remaining uses still need a look. The main check is that the build compiles. Then a quick check that text 5 still appears exactly when the total reaches the level's requirement, including the case where the two are equal.